In `initChannelDataFromCache` in `NewsChannelEditActivity`, the local `CommonLocalSharedPreference` instance is named `localString`. The name suggests a string, but the object is the preference store that both channel JSON strings are read from. Rename it to describe what it holds, with no change in behaviour.

Right now `initChannelDataFromCache` builds a `CommonLocalSharedPreference` and stores it in `localString`. It then calls `getChannelJsonDingyue` and `getChannelJsonNoDingyue` on it to get the subscribed and unsubscribed channel JSON. The name hides what the object is, right next to two variables that really are strings. I'm renaming it to `preference`, which matches the type. The type itself stays as it is.

The variable is local to this method, so only its declaration and the two getter calls need updating. The early return when `jsonChannelDingyue` is null or empty stays exactly as it is. As the comment says, the lists keep their current contents in that case, although the unsubscribed JSON has already been read before the check. Nothing else in the file should refer to this local, though I'll do a quick search to confirm. Existing behaviour tests for cached channel loading only need to keep passing. A rename doesn't call for a new test.